The accessibility state listener is hard to read and maintain because it works against a bridge class with single-letter names: a type called `b` and fields like `t`, `s`, `r`, `c` and a method `l`. Nobody can tell what the listener checks or toggles without tracing other code. The listener and the bridge it uses should carry descriptive names, so reviewers can follow and safely change how accessibility state changes reach the Flutter engine. Behaviour must stay exactly the same.

Today `FlutterAccessibilityListener` holds an `io.flutter.view.b` and reads its fields by letter. From how they are used, `t` gates all work and looks like a released flag. `s` is cleared along with a call `l(1, false)` when accessibility turns off, so it is probably the accessible-navigation state and `l` sets an accessibility feature. `b` supplies the `HostContext` whose `jniHandle` toggles semantics, so it is probably the accessibility channel. `c` answers `isTouchExplorationEnabled`, so it is the `AccessibilityManager`. `r` is a nullable `ViewRef`, likely the change listener. I'll give them the names `AccessibilityBridge`, `isReleased`, `accessibleNavigation`, `setAccessibilityFeature`, `accessibilityChannel`, `accessibilityManager` and `onAccessibilityChangeListener`.

The rename has to happen on the bridge class itself, not through local aliases in this listener. Every other caller of `b` and its members needs the same change, so those sites still need a look. Only names change. The order of `setSemanticsEnabled`, the feature flag value 1, and the null check on the view reference must stay as they are. A test should enable and then disable accessibility on a bridge that is not released, with accessible navigation on. It should check that semantics are toggled, that navigation is cleared with feature 1 turned off, and that a released bridge is left untouched.